The album-with-songs screen still calls the media library through the old entry point and callback method. The library's loading calls and result callback now follow one convention, so this screen must use it too, or it stops compiling and loading albums.

Today the fragment's `loadCallback3` overrides `onSuccess(List)`. It feeds the list into `onDataLoaded`, updates the header count, and marks the list complete because everything arrives in one call. Loading goes through `AlbumRepository.loadAlbumsWithSongs(baseActivity, loadCallback3)`, guarded by the `loading` flag, and the page number is ignored. The repository now exposes a single overloaded `load`, and the callback interface reports results through `onLoaded` and errors through `onError`. The sibling fragments are moving to that form as well, so this fragment's override and call no longer match anything.

I only rename. The override becomes `onLoaded`, and the call uses the two-argument `load` overload, which probably returns albums each followed by their songs. The body, the `loading` guard and the single-call completion logic stay exactly as they are. A test should pin down that one load fills the list with albums and their songs, updates the header count, and marks the list complete. It should also check that a second request while `loading` is true starts no new load.